The data classes in the DNS, podcast and football code call helpers with meaningless names for their null checks, equality comparisons, hash folding and toString endings. Examples are H3.k_2.e, H3.k_2.a, A1.a_2.n and V_2.N. The comments in these classes repeat those names, so a reader can't tell what a constructor check or an equals comparison actually does without tracing each one. I want these call sites to use clearly named helpers, with matching comments. The classes must behave exactly as they do now: same construction checks, same equality, same hash values, same string output.

Today DomainTestResult's constructor runs only errorMessage through H3.k_2.e("errorMessage", errorMessage) before it assigns the eleven fields. equals compares the booleans, statusCode and latencyMs directly. It uses String.equals for finalUrl, resolvedIp, ipVersion and errorCode, and only errorMessage goes through H3.k_2.a. hashCode folds the booleans as 1231 or 1237 with multiplies by 31, then passes the four middle strings through nested A1.a_2.n calls, and adds errorMessage's hash last. toString builds with a StringBuilder and finishes with V_2.N(sb, errorMessage, ")"), which needs an import of androidx.lifecycle.V_2. NetworkIdentity, PodcastShow and FootballLeague follow the same pattern with the same helpers.

The problem is readability, not behaviour. From the call sites and the comments around them, H3.k_2.e is a non-null parameter check, H3.k_2.a is a null-tolerant equality, and A1.a_2.n takes an accumulator, a multiplier of 31 and a value to fold in. None of that shows in the names, and the comments have to say "compared through H3.k_2.a", which tells the reader nothing. So I am pointing each call at a named equivalent. The null check goes to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, equality to Intrinsics.areEqual, hash folding to app.format.MessageFormatter.combineHash, and the toString tail to androidx.lifecycle.ComposeSupport.N. The comments get updated to match.

I could write out the logic inline instead, for example Objects.equals and explicit hash arithmetic, since the hashCode already spells out the boolean part by hand. But that would change the shape of every class and risk small changes in hash values or exception types. Going through one named helper per role keeps each expression the same shape, so a reviewer can check it mechanically. I am writing the new helpers fully qualified rather than importing them, which is why the V_2 import goes away. ComposeSupport.N still has a short method name. I am keeping it because its job here is narrow: append the last value and the closing text, then return the string.

The easiest mistake is argument order. H3.k_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every check, including the eight in the NetworkIdentity constructor, its seven in withCountry, and the two in PodcastShow, has to be swapped, or the exception message would name the wrong thing. For combineHash I have to confirm that it has the same (accumulator, 31, value) signature and the same null handling as A1.a_2.n. Otherwise the hash values would change, including for PodcastShow fields that may be null. I also need to check that ComposeSupport.N appends the value and the suffix exactly as V_2.N does.

The same replacement has to happen in every class that uses these helpers, not just DomainTestResult. A project-wide search for H3.k_2, A1.a_2 and V_2 should come back empty afterwards. Comments that mention the old names also need updating, such as the NetworkIdentity class doc, which says each field goes through H3.k_2.e. The PodcastShow hashCode comment still says fields are folded "through n". That would read better naming combineHash, though it isn't wrong.

Tests should pin down the outputs that must not change. For DomainTestResult, I want a fixed hashCode for a known set of field values, and the boolean seed should still come out as 39398 when dnsOk is true and tcpOk is false. equals should hold between two instances with the same fields and fail when any single field differs. The toString output should be exact and end with "errorMessage=...)". Passing a null errorMessage should still throw, and the message should name errorMessage. Similar checks on PodcastShow, FootballLeague and NetworkIdentity.withCountry would catch a swapped argument or a different hash fold.